The search overlay's result list relies on the list-taking `items` extension. It should be built from the results by index instead, and that import dropped. Each row must still be keyed by its channel id so picking and row identity behave as before.

Right now the `LazyColumn` in `SearchOverlay` calls the `items(results, key = { it.channel.id })` extension. Each `SearchResult` is handed straight to `SearchResultRow`, and tapping a row calls `onPick(result.channel)`. I am switching to the count-based `items(results.size, key, contentType)` form. Inside the content block I read `results[index]`, so the `androidx.compose.foundation.lazy.items` import is no longer needed. The key goes through `ItemKeyLambda`, built from a lambda plus `results`. The content type goes through `ItemContentTypeLambda`, which returns null, so there is no content type, the same as today.

What these two wrappers do is unclear. I still need to check what they pass to their lambda. My key lambda casts its argument to `SearchResult`, and that only works if the wrapper hands over the element rather than the index. Keys must stay equal to `channel.id` so scroll state and item identity hold across result updates. A test should confirm three things: each row's key is its channel id, tapping a row picks that row's channel, and an empty result list renders nothing.